Screens load their data through two overlapping helpers: a keyed remember function and a separate loader helper on the loading listener, plus separate coroutine-launch helpers. Some screens also read the loaded value from a differently named field. The result is confusing and the call sites are inconsistent. I want one composable loading entry point that every screen uses the same way, with the loaded value always read from one field. Loading must behave as before: it runs once when no keys are given and restarts when a key changes.

Each contact screen remembers an ApiFetchCoroutine and passes it to MainScreensKt.rememberKeyed with the keys array and the composer. Calls with an empty keys array start the load once per composition. The contact-detail call is keyed on the id and the string, so a different contact reloads. Elsewhere, payment screens use MainScreensKt.rememberLoader and Kotlin callers use LoadingListener.rememberLoader instead, and one expert screen reads listener.data while the rest read state. I plan to turn rememberKeyed into a single top-level composable that every caller uses, and to move the launch helpers to scope extensions.

As a real composable, rememberKeyed probably gets Compose's trailing changed-flags int in its JVM signature, so every Java call site has to pass it. I pass 0 everywhere. That value claims no stability knowledge about the arguments, so the runtime compares the keys itself. That is conservative and matches the current restart behaviour. I do not want to pass nonzero flags: a wrong bit could skip a needed reload. The alternative of keeping rememberLoader as a second entry point would leave the duplication I am trying to remove.

The same update is needed in PaymentScreens, where rememberLoader becomes rememberKeyed, and in ExpertScreens, where the 0 is added and data becomes state. The Kotlin callers switch to the top-level rememberKeyed, launchInScope and launchDefault. Other callers in the project still need a look. Tests should check three things. With empty keys, the load runs once across recompositions. Changing the contact id or string triggers a reload. The early-return path in the call-detail screen still leaves the composer balanced.